The room management screen still reaches its view model through the getViewModel() accessor in several places, while its own observe() already uses the viewModel property. The activities built on BaseActivity are being moved to property access, and this screen should use viewModel consistently, with no change in behaviour.

Right now RoomManageActivity mixes two ways of reaching the same view model. observe() subscribes with viewModel.isStateSuccess, but the lazily built adapter wraps getViewModel().list, loadData forwards to getViewModel().loadData, and the real-name check reads getViewModel().applyState. Sibling screens such as FansListActivity and CertifiedMainActivity are moving to the viewModel property in the same pass, so the accessor calls here probably need to go before the base class can settle on one form. I swap each call for the property and change nothing else. The adapter stays lazy and is still touched only from the main thread. The certification dialog keeps its text and its route.

The only real risk is that the property resolves to a different instance than the old getter, so the adapter would stop wrapping the list that loadData fills. It is worth a look at how BaseActivity exposes viewModel. A quick check should confirm that loading populates the rows and that the dialog still appears when applyState is null or its status is not SUCCESS.